In the photo picker screen, if saving or reading the captured or chosen image fails, nothing happens: the user is left waiting with no error. Also, pressing any key other than back while the folder view is showing closes the screen. Failures should show the existing error, and only back should exit.

In the camera path, a background thread processes cameraFile and posts a message with the "des" bundle on success. But when the inner condition fails it does nothing, and when a FileNotFoundException is caught it only prints the stack trace. The UI therefore never learns the work ended. The gallery path has the same silent catch. The handler already handles SELECT_ERR, so the simplest fix is to send that empty message in the missing else branch and in both catch blocks. I prefer this over adding a new message type or moving the work to the main thread, and it keeps all the UI reactions in the handler.

In the key handler, the last else calls finish() for any keyCode that is not handled above it. I'll narrow it to KEYCODE_BACK so that other keys fall through to the return false. A test should check that a missing file gives SELECT_ERR exactly once, and that a non-back key leaves the activity open.